GetAllPossibleTrainingsCommand currently parses its "data" payload with the same sync handler that the user-training commands use. That mixes the catalogue of possible trainings into user-training storage. The list of all possible trainings should be handled as training types and stored in the training types table.

Right now GetAllPossibleTrainingsCommand takes a UserTrainingSync as its handler. getParsers builds its map from that handler, and only "data" is parsed. Its doc comment even says it uses the same UserTrainingSync as the user-training commands. The response describes every training a user could do, not the trainings a user has, so routing it through the user-training sync treats catalogue entries as user records. I'll switch the constructor parameter to TrainingTypeHandler from app.sync.trainings and update the comment to say the data goes into the training types table.

I keep the service and the AbstractGetSyncCommand<String> base as they are, because only the parsing target is wrong. The DI definition building this command also has to change. It should no longer look up UserTrainingSync and should pass the result of ReviewCacheFactory()(this) instead. I probably need to check that this factory really produces a TrainingTypeHandler. A test should confirm that the "data" key maps to the training-type handler and that parsed entries end up in the training types table.